The survey details screen builds the interview record with property names like projectVersion, projectID, date and status. The interview model and related models now use server-style field names. This screen has to construct the interview with the new names so that it compiles and writes the right fields.

Right now activity_survey_details creates a Survey_Interview_Model using named arguments that follow the old camelCase schema: projectVersion, projectID, date, status, complete, dateedited, userID, latCoordinates, lngCoordinates and timezoneoffset. The models are being moved to snake_case names that match the backend, the same way Interview_Answers_Model now takes project, interview, question, status_is_active, latitude, longitude and date_gps_update. Because these are named arguments, the old names will no longer compile.

I keep the same values and only change the names. ProjectVersion goes to version, ProjectID to survey, INTERVIEW_NOT_UPLOADED to uploaded, STATUS_ACTIVE to status_is_active, GetUserID to createdby, and the coordinates and GPS date to latitude, longitude and date_gps_update. The time goes into start_date, datecreated and end_date. I could add alias properties to the model instead, but that would leave two names for the same Firestore field. A test should check that the written document carries the new keys with the expected values.